WebExceptionStatus is the enumeration of web request outcome codes, Success at 0 through RequestProhibitedByProxy at 20. It still derives from the older enum helper, not the project's common enum base. Move it onto that shared base, keeping every name and number as it is.

Today WebExceptionStatus extends the EnumUtil class in the c.a.i.y package. It registers its named Integer values in a static block, through an anonymous EnumUtil.ConstantSet built from the class and Integer.class. I want it on com.belvovio.watermark.internal.system.Enum and its SimpleEnumInfo. That is probably the base the other enumerations use, so lookups and formatting would then go through one path. The smallest move is to change only the superclass and the registration helper. The initializer body with the name/number pairs stays untouched. As its own comment warns, inserting a name mid-list and renumbering would change what stored numeric values mean.

I still need to check that SimpleEnumInfo takes the same constructor arguments. I also need to check that its instance-initializer style of adding names matches what ConstantSet offered, and that register is reachable from the new base. Any callers that rely on EnumUtil-specific methods of this type need a look too. A test should pin down that each name maps to its number, 0 through 20, in both directions, and that an unknown number still formats sensibly.